The cellar search map shows nothing whenever one of its steps (cellars, points of interest or roads) comes back empty, even if the other steps have results. When the search runs again, items from the previous pass pile up, so clusters show duplicates. The map should show every result that exists and exactly one copy of each after any number of passes.

Right now onLoadFinished only acts when data.moveToFirst() succeeds. An empty cursor at any step skips the switch, so the next loader is never restarted and the roads step, which does the drawing, never runs. Separately, markers is only ever appended to. At the roads step googleMap.clear() wipes the markers drawn on the map, but the items added to clusterManager are not removed. On the next pass the same items go back into the cluster manager alongside the old ones, and the old ones persist.

I will drop the moveToFirst guard so only a null cursor ends the chain. An empty cursor then adds nothing and the chain moves on. parseToList probably copes with an empty cursor, but I need to check that it does not rely on the cursor already being positioned. The cellars step starts each pass, so it clears markers before adding. Clearing there keeps the three steps accumulating inside one pass. At the draw step I swap googleMap.clear() for clusterManager.clearItems(), so the renderer removes stale markers itself. That avoids wiping the map behind the cluster manager's back. Other drawing that relied on googleMap.clear() still needs a look. A test should cover a pass with an empty points-of-interest result that still draws cellars and roads, and two passes leaving the item count unchanged.